When a vehicle search fails, for example because the client table is missing or a row holds an id that cannot be parsed, the app shows "Database is not updated. Please contact your agency." That message is correct, but the failed search leaves its database connection and result cursor open. Repeated failed searches keep leaking them, and later database work can suffer. All four search methods, by registration number and by chassis number, filtered and unfiltered, should release what they opened whether they succeed or fail. The user-facing message and the empty result on failure should stay as they are.

Each of the four search methods in `DatabaseHelper` works the same way. It picks a table, builds a LIKE query, gets `this.getWritableDatabase()`, runs `rawQuery`, walks the cursor to build `VehiclesListData` objects, and then closes the database with `db.close()` before returning the list. It probably closes the cursor in the same place. Any exception inside the try block lands in the catch, which clears the list and throws a `NullPointerException` carrying the agency message. That catch never touches the cursor or the database. On the failure path both stay open.

The cause is partly scoping. `db` and `c` are declared inside the try, so the catch cannot see them at all. The first step is to declare both as null before the try, in all four methods, and assign them inside it. Once the catch can see them, it can close the cursor and then the database, each only if it is non-null, before clearing the list and rethrowing.

A finally block looks like the obvious choice, but the success path already closes things itself just before `return`. Moving all the closing into finally would mean restructuring four long methods that I would rather leave alone. Keeping the success path as it is and adding the cleanup to the catch is the smallest change with the same effect. Rethrowing as `NullPointerException` with the same message stays, because callers depend on it. The comment in the chassis search says every failure surfaces that way with no partial results.

The null checks matter because of where a failure can happen. If the `Prefs` lookup or `getWritableDatabase()` throws, both `db` and `c` are still null. If `rawQuery` throws, for example on a missing table, `db` is set and `c` is null. If parsing a row fails partway through the loop, both are open. A failure right at the end could come after the success path has already closed the cursor, but closing a closed cursor or database again should be harmless. Order matters too: the cursor should close before the database it came from.

Alongside this, the download flow has a related cleanup. When the Home fragment is destroyed, for example on rotation mid-download, its progress dialog should be dismissed while its window still exists. The later dismiss in `onPostExecute` then does nothing. The vehicle search test is extended so that after `phone.recreate()` the old download dialog is no longer showing, and the download still completes with "Download Completed!". The `getAllFilteredVehiclesListDatas` method builds its table name without the role lookup the others do. I am not changing that, only its cleanup.

For the search side, a test should cause a failure, such as a search while the client table is absent. It should check that the call throws with the agency message and returns nothing partial. It should also check that a following search after a good update opens the database and returns rows normally, which shows no stale open handle is in the way. If the test setup can observe open cursors, asserting that none remain after a failed search would pin this down more directly.